Two problems in DWTopic. The first section written always appends to an existing output file when it should start a fresh one. Also, a formula topic whose type already carries the form-unit marker rejects setFormulaContent() as if other content were set, so formulas with units cannot be set again.

In the section-writing code, sectionCount is incremented just before the check that picks how to open the output stream. So by the time the check runs, the count can never equal 0. The non-append branch, openOutputStream(false), is therefore unreachable, and even the very first section opens in append mode, piling onto whatever was there before. The count is already bumped when the check runs, so the right test is sectionCount == 1. Moving the increment would be an alternative, but it risks other uses of sectionCount later in the method, which I would have to look at.

In setFormulaContent, type appears to be a bit set where TYPE_FORMUNIT can be OR'd onto TYPE_FORMULA. The guard compares type directly against TYPE_FORMULA, so a topic already marked as formula-with-unit fails the check and throws "content is already set". Masking out TYPE_FORMUNIT before comparing lets both plain and unit formula types through, while still rejecting other kinds.

Tests should check three things: the first section truncates and later sections append; calling setFormulaContent twice with hasUnit true succeeds; and calling it on a topic of another type still throws.